When the change-method email screen is recreated, for example after rotation or process death, it installs a fresh delivery page over the one the system just restored. Whatever the user entered or selected is lost. On recreation, the restored page should be kept.

Today `onCreate` calls `super.onCreate(savedInstanceState)`, which restores any fragments the `FragmentManager` saved. It then always builds a new `ChangeMethodDeliveryPage`, sets its arguments from `intent.extras`, and commits a `replace()` into `ResourceIds.containerView`. On recreation that replace throws away the restored page and its saved state. The existing comment even describes this, so the behavior was known, but it is not what we want.

The fix is the usual pattern: return early when `savedInstanceState` is non-null, after `super.onCreate`, so restoration still happens. The first launch still installs a page with the intent extras as arguments, or null if there are none. The restored fragment keeps its own arguments, so nothing is lost on that side. Whether anything added to `onCreate` later needs to run on recreation too is worth a look. I also update the comment to match. A test should recreate the activity and check that the restored fragment and its state survive, and that only one page sits in the container.